The suggested-routes screen for "want to go" destinations no longer matches the options dialog's callback. WTGOptionsDialogFragment.OptionsListener now reports the chosen transport mode as Constants.WantToGoModel. This activity still implements onSave with BaseFragment.TransportMode, so the override no longer lines up. Saving route options from this screen should keep working, using the same mode type the rest of the "want to go" flow now uses.

In WantToGoSuggestedRoutesActivity, the anonymous OptionsListener passed to optionsDialog implements onSave(BaseFragment.TransportMode, int, int). It copies transfers, walking time and transport mode into wantToGoObject. The listener interface now declares the mode as Constants.WantToGoModel, and WantToGoFragment has already switched its own onSave to that type. This activity's method therefore no longer overrides anything. The @Override annotation turns that into a build error rather than a listener that silently never gets called. I only need to change the parameter type to Constants.WantToGoModel and import com.belsanex.tmbmobile.utils.Constants. The BaseFragment import is used only for that nested type here, so it can go.

The body stays the same: it still forwards the mode to wantToGoObject.setTransportMode. That only compiles if the setter now takes Constants.WantToGoModel, so I should confirm that in the model class. I could convert between the old and new enums in the activity instead, but that would keep two mode types alive for one concept. A test should check that saving in the options dialog stores the chosen mode, transfers and walking time on wantToGoObject.